The add-todo test's check of the "结束时间不能早于开始时间" refusal is brittle. It rolls the end-time picker backwards from the current moment, which relies on that picker still letting you choose an earlier time. The check should reach the refusal in a way that matches how the pickers open.

Today the test confirms the start picker as it opens, then opens the end picker and turns wheel 0 backwards before confirming, and expects the toast. That path depends on the end picker opening on its own default and allowing a move into the past. As I read the intended flow, the end picker opens on the chosen start moment. So an end time earlier than the start is no longer the natural way to trip the check. An end equal to the start, which is not after it, is.

I'll move the start a year ahead by turning wheel 0 forward in the start picker. Then I open the end picker and confirm it untouched, and expect the same toast. This reaches the refusal, but does not test that the end picker really starts from the start time. The later steps that turn the end wheel forward and proceed stay as they are. Whether the activity's comparison rejects equality (not-after rather than strictly-before) still needs a look.